In RootImportInflatableTrustManager, the three checkServerTrusted overloads (plain, with Socket, with SSLEngine) each repeat the same try/catch: run the parent check, and on a CertificateException offer to import the root and then check again. The copies differ only in the parent call and the parameters. Behaviour should stay exactly as it is, but that retry-after-import flow should live in one place, so it cannot drift between overloads when it changes later.

Today each overload calls the matching super.checkServerTrusted. If that throws CertificateException, it builds a TrustManagerParameters from chain, authType and the socket or engine, with nulls for the fields that overload lacks. It passes those and the exception to importRoot, then calls the same super method once more, and lets that second call throw if the chain is still refused. That logic is written out three times. I want one private helper that takes the check as something to run, plus the ready-made params. A java.lang type like Runnable won't work, because the check throws a checked CertificateException. So I add a small private functional interface whose run method declares that exception, and each override becomes a single call passing a lambda over its own super call. Calling super.checkServerTrusted from inside a lambda is fine, because the lambda lives in the subclass.

The order of events has to stay the same. The params are now built before the first check rather than inside the catch, which only costs an extra allocation on the success path. importRoot still receives the original exception, and only a CertificateException triggers the retry. Any exception from importRoot or from the second check still propagates as before. No other code should need changes. A test should cover each overload: a trusted chain passes with no import, a refused chain that the user accepts is imported and passes, and a refused chain that is declined throws. It should also check that the socket or engine reaches importRoot in the right field of the params.